In this GeneXus-generated panel, the private subroutine called between items when the collection view is on ("S") is named setupMenuItems. It has nothing to do with menus, and the name misleads readers. It should be renamed to say what it does, with behaviour left unchanged.

Inside the item loop, when AV6i is greater than 1 and AV71IndMostrarColecao equals "S", the code calls setupMenuItems and then returns if returnInSub is set. That subroutine sets AV7Linha to "¨¨¨¨". It then probably emits that line as a divider between consecutive items. So the name describes something the code never does. The same misleading name appears in several sibling panels, where the subroutines do unrelated work such as LDAP connection, indicator validation and tombo parsing. Those are being renamed in step, which keeps a project-wide search for setupMenuItems from mixing them up.

I'm renaming it sendSeparatorRow, the name already chosen for the matching blank-row routine in the sibling panel. That keeps the two aligned. I'll change only the declaration and its single call site, and keep the returnInSub check and the call condition exactly as they are. I also need to search for any remaining reference to the old name, including string-based event or method lookup, which a compiler would not flag. A test should show that output is the same as before: the separator sits between items only from the second one on, never before the first, and only in collection mode "S".